The push-message handler in SildeActivity copies the incoming message into a second local variable just to pass it to text-to-speech. It is redundant noise in a busy receiver. I want it gone without changing what gets spoken or logged.

In the receiver, messge is read from the intent and appended to showMsg. Then stmessge is set to messge, messge is logged along with EXTRAS, and stmessge is passed to mTts.startSpeaking with mSynListener. Nothing reassigns messge between the copy and the call, so stmessge is the same string reference. I will pass messge directly and drop the local. Behaviour is identical, including a null message, because startSpeaking gets the same value either way. The qd assignment from gson.fromJson stays where it is, before speaking starts, so the listener still sees the current extras.

This is part of a wider tidy-up. Elsewhere in the project, redundant casts on PreferenceUtils.getPrefString and a throwaway ArrayList allocation go as well.